The exam report detail screen's tabbed pager and its answer-card analytics event are written against single-letter names: an adapter base class `t`, a fragment-manager accessor `f()`, overrides `a`, `b` and `c`, and an event call through `com.c.a.b_2.a`. Nobody can tell what these are, and they probably don't line up with the support library and Umeng analytics APIs the project builds against. The screen should use the real support-library pager adapter and fragment manager, plus the standard Umeng event call. Behaviour must not change: page 0 is the all-subjects report, each subject gets its own page, and event "P2008" is still reported when the answer card opens.

Today `ExamReportDetailActivity` builds a `ReportPagerAdapter` that extends a class called `t` and receives `f()`. It overrides `a(int)` to return a fragment, `b()` for the count and `c(int)` for the title. The page layout is documented: position 0 is `ReportWebFragment.newInstance(report)`, position i is `subjects[i - 1]`, and the count is `1 + subjects.size()`. When the answer-card menu item is chosen, the code calls `com.c.a.b_2.a(this, "P2008")` and then starts `AnswerCardActivity` with the current pager index.

The problem is only naming. These names tell a reader nothing, and against the real `android.support.v4.app` and Umeng APIs they probably resolve to nothing. The behaviour is clear from the bodies and comments, so I'll change the names and leave the logic alone. The adapter will extend `FragmentStatePagerAdapter`, take `getSupportFragmentManager()`, and override `getItem`, `getCount` and `getPageTitle`. Analytics will go through `MobclickAgent.onEvent(this, "P2008")`, with an import for `com.umeng.analytics.MobclickAgent`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on purpose. The main screen's four fixed tabs use the non-state adapter, but this pager's page count grows with the number of subjects, and the homework list's pager is also being moved onto the state adapter. I'll keep the `@Override` annotations, because if a signature is wrong the compiler will catch it instead of letting a method silently fail to override. The same name cleanup is under way in the homework list, main screen, ad dialog and wrong-question screens. Other uses of `com.c.a.b_2` or single-letter support-library calls elsewhere in the project still need a look.

There are edge cases around the page bounds. With zero subjects the pager still has one page, the all-subjects page. The index passed to `AnswerCardActivity` stays unshifted, and its handling of index 0 and of i as `subjects[i - 1]` must still match. The `payStatus` branch that skips the pager is untouched. A test should open a report with, say, three subjects and check for four tabs, with "all subject" first and the subject titles in order. Choosing the answer card on tab 2 should pass index 2 and record event P2008.